Several request/response model classes import Gson's SerializedName (and sometimes Expose) under aliases such as JsonKey, which makes them hard to read, search and compare with the rest of the codebase. Use the real annotation names everywhere, with no change to JSON field names or behaviour.

ViewPostRenewalOfferReq imports com.google.gson.annotations.SerializedName under the alias JsonKey and marks its four properties (contractCode, msisdn, offerType, ratePlan) with @field:Expose @field:JsonKey("..."). The alias adds nothing. It only hides from readers and from searches that these are Gson names. The same pattern appears in the sibling models: WsheAderOutput, DeactivateRoamingServiceReq, BankDetails, CreditCardDetails, GetOttServicesRequest and ChatIxleNexDetails. ValidateHeadAccessRequest goes further with unclear aliases for both Expose and SerializedName. I'm dropping the import aliases and writing the plain annotation names in each file, since that is simpler than adding a project-wide typealias.

The serialized key strings and the @field: use-site targets stay exactly as they are, so the JSON contract does not change. The Parcelable code is untouched. Other files probably use the same aliases and need a search. A round-trip Gson test for each model should confirm that the keys, including uppercase ones like ERROR_CODE, still map correctly.